The frame animation view has several playback and drawing glitches. A non-repeating animation that has already reached its last frame starts scheduling frames again when the view is re-attached or becomes visible again. With scaling on, the image spills past the right and bottom padding. Starting playback leaves the old image on screen until the first frame's delay runs out. Freeing resource frames can recycle the bitmap that is still on screen, so the next draw fails. Playback should respect the end of a non-repeating animation, scaled frames should fit inside the padding, and starting should show frame one right away.

When the view is attached, or its visibility returns to VISIBLE, the code checks only `playing`. It clamps `currentIndex` and resumes the runnable. A non-repeating animation that finished on its last frame probably still has `playing` set. So detaching and re-attaching, or hiding and showing, schedules another frame past the end. I will add the same guard to both places: resume only if `repeat` is true or `currentIndex < frames.size() - 1`. I still need to check how `frameRunnable` behaves at the end, so that the guard matches its stop condition. With an empty list the bound is -1, and the clamp after it is unchanged.

In `onDraw` with `scale` on, `dstRect` runs from (paddingLeft, paddingTop) to (paddingLeft + w, paddingTop + h). The comment calls that the full view size, so `w` and `h` are probably the view's width and height. The result is shifted by the left and top padding and overruns the other two sides. I can subtract `getPaddingRight()` and `getPaddingBottom()` from `w` and `h` instead. That keeps the bitmap inside the padding without touching the unscaled branch.

The start method sets `currentIndex` to 0 and posts the runnable after `frame.delay`. Nothing shows frame 0 until then. I will set `currentBitmap` from `frame.bitmap`, or decode it from `frame.index` when that is not -1, and then call `invalidate()`, in the same way a frame advance does.

In the freeing loop, resource frames are recycled and set to null. If one of them is `currentBitmap`, the next draw uses a recycled bitmap. I will skip `recycle()` when the bitmap is `currentBitmap`, but still null the frame's reference so it can be decoded again later. Tests should check four things: no repost after re-attaching a finished non-repeating animation; `dstRect` with unequal padding; the first frame drawn before the delay ends; and drawing without error after frames are freed.